The visitor upgrade dialog still asks the login manager whether an account is registered and about U8 extension and U8 login state. It should read these from where the SDK now reports them, so it picks the right upgrade variant.

Today the dialog sets hasRegisteredAccount from loginManager.hasRegisteredAccount(). When getLoginType() returns 3, it switches to 2 if loginManager.hasU8Extension() and then to 1 if loginManager.isU8Login(). Because the U8 login check runs second, it wins when both hold. The SDK-wide U8 state probably belongs to Q1Sdk, and UserManager is being reworked at the same time. So I will query Q1Sdk.getInstance() for hasU8Extension() and isU8Login(), and take the flag from loginManager.needFillRandomPassword().

I keep the checks in the same order so a U8 login still overrides the extension case, and login types other than 3 stay untouched. The hasRegisteredAccount name stays, but its value now comes from the random-password check. I still need to look at how the flag is used further down and make sure the meaning matches. Other callers of the old loginManager methods probably need the same move. A test should pin down that type 3 with both U8 flags gives 1, with only the extension gives 2, and with neither stays 3.